The sync and logout tests do not cover one behaviour users rely on. When the app has gone more than a week without a sync, the dashboard should warn at the next start, and answering yes should actually start a download. Nothing checks this today, so a regression would go unnoticed.

The existing sync test is also fragile. It reads the first recorded upload of each kind, so an upload recorded earlier in the run can hide what the test itself sent. Several test classes each keep their own copy of the "answer yes to the last dialog" step.

Today syncSendsWhatWasRecordedAndGetsTheVisitsBack checks what reached the fake service by reading entry 0 of each list from service.uploaded(...): SendAllStats, SendAllStats.ContactLogs, SendSurveyData, SendOfflineVisit and SendGpsData. That assumes the data this test recorded is the first thing uploaded under each name. Once more traffic happens earlier in a run, for example during loginAndSync or from calls a previous test left in flight, entry 0 can belong to that earlier traffic. The row the test just saved is the one sent last, so I'll read the last element of each list through a small private helper. That fits the way the later logout test already counts sizes before acting.

The missing coverage is the warning for a stale sync. To reach it I log in and sync as usual. Then I write LastSyncDate as a date eight days back, formatted yyyy-MM-dd with Locale.US, and LastSyncTime as "09:00" into the default shared preferences. I record how many GetAllData requests the service has received and launch DashboardActivity again. Eight days keeps clear of any boundary at exactly seven, whatever the app compares. I wait for the latest dialog to be an AlertDialog that is showing and whose message view reads R.string.sync_warning_message. Checking only "some dialog is up" could pass on an unrelated dialog. I then confirm and wait until GetAllData has grown past the recorded count. That ties the yes answer to a real download, not just to the dialog closing.

Answering yes is now done in several places: the two logout flows here, DashboardActivityTest, PastPresentationsTest and PresentationTestBase. Each either inlines a cast to AlertDialog, a click on BUTTON_POSITIVE and an idle of the main looper, or keeps its own copy. I'll put one confirm() into AppTestBase, casting to the androidx AlertDialog, and delete the copies so all subclasses share it. The DialogInterface and Looper imports here may then be unused and need a look.

The relaunch test also raises an ordering problem. If loginAndSync returns while its calls are still running, the GetAllData count I take can still rise on its own, and the test would pass without the warning doing anything. So the quiet-wait loop in closeActivities becomes finishCalls(), and loginAndSync calls it before returning. That loop waits until the service has had no new calls for 700 ms, within a 10-second cap. Teardown also cancels and stops the Volley request queue so no late answer reaches the next test.

There are static leftovers too. Relaunching the dashboard in the same test, and running tests one after another, means DashboardActivity's static contactListFragment, presentationsListFragment and fragmentManager can point at views from a dead activity. resetStatics clears them along with the counters it already resets.

The new test should pin down three things: the warning text matches, the dialog is showing, and a fresh GetAllData arrives after confirming. It should not depend on how many downloads happened before.